When a player types a name at the startup prompt, it should be trimmed and kept as the scorer name. It should also be saved to preferences, shown on the setup screen's name button, and confirmed with a "Name updated" subtitle. Any score already posted online from this device should then list the new name. We need a test that guards this whole flow.

The online tests already cover failure paths such as a download that fails. Nothing yet checks the full path from the name prompt to the server. I plan to start the fake server and post an existing score for Phone.DEVICE_ID under the name "Old" with a value of 10 before the game starts. Then I type "  Ann " with spaces around it. Waiting on game.getScorerName() with until, rather than asserting right away, allows for whatever asynchronous handling the prompt does.

The test should pin down several things. The trimmed "Ann" is stored under the preference key "scorerName". The setup screen's name button reads "Name: Ann"; I read it through Phone.field, since the screenSetup field and the button text are probably private. The "Name updated" subtitle appears. Finally, the server list shows name="Ann" with score="10", though that check alone would also pass if the score were reposted and not renamed. Whether the rename finishes before the serverList() check still needs a look, because it is probably a network round trip.